When gatherGenomic is run with the wrong number of arguments, its usage message names gatherRefseq instead of itself, which misleads anyone trying to work out how to call it. The usage text should name the program that actually ran, and the tests should catch any job whose usage lines name the wrong program.

gatherGenomic accepts exactly 5 or 7 arguments. For any other count it prints two lines starting with "Usage:gatherRefseq", plus a sort-type hint, and then returns. Both usage lines name the wrong program, probably because the text was copied from gatherRefseq. The test wrongArgumentCountPrintsUsage does not catch this. Its helper usageLines counts only lines that start with "Usage", so gatherGenomic's two misnamed lines still give the expected count of 2. I correct the two strings in gatherGenomic and leave the rest of its text as it is, including the "loactions_file" spelling.

To catch this in the test, I make usageLines take the program name and the runnable. It calls Fixture.printed itself and counts only lines that start with "Usage" and also contain that name. Every call passes its own name: PileupToCount expects 4, and gatherRefseq, gatherGenomic, ExonRemover and IntronAdder each expect 2. A job whose usage text names another program now fails the count. Because the check is a contains match, it relies on each usage line spelling its program's name exactly as the test passes it. I still need to confirm that PileupToCount, ExonRemover and IntronAdder meet that.